The select-item click listener for our option dialogs still depends on a local `listener.OnItemClickCallback` interface. The RecyclerView adapter library calls its own item-click listener type, so this listener cannot be handed to the adapter directly. It should implement the library's item-click listener and keep its current selection behaviour.

Today `SelectItemClickListener` implements `listener.OnItemClickCallback`. It also stores the wrapped callback it forwards to as that same type. Its `onItemClick(BaseQuickAdapter, View, int)` marks the clicked `ValueHolder` as selected and calls `adapter.notifyItemChanged(i)`. The method signature already matches BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the local interface is probably just a duplicate of the library one, and it stops the listener from being registered on the adapter. I'll switch the implemented interface, the `wrapped` field and the constructor parameter to the library type. The body stays as it is.

I'm not keeping a bridge to the old interface, because the sibling classes are moving to the library types as well: `DelayedItemClickRunnable`, which receives the wrapped callback, and `ChatActivityCallback`. Every place that builds `SelectItemClickListener` or passes it a wrapped callback still needs a look, because those callers now have to supply the library listener. A test should confirm that clicking row i sets item i's `selected` to TRUE, notifies that row, and still reaches the wrapped listener.